The dynamic release flow has icon-only controls: the square tab's post button, the delete on an attached work, and the toolbar's close arrow. The tests only check that these controls work, not what a screen reader would say for them, so a missing or wrong spoken label goes unnoticed. The tests should require each control to carry its expected Chinese label ("发布", "删除", "关闭").

Today the release tests reach these controls without checking their labels. openRelease calls the bare tap on the square tab's iconOne. The close arrow goes through Finger.tapArrow on release.toolbar with nothing else. The work's iv_delete_works is never touched at all. Each control could lose its description and every test would still pass. I want the test that drives each control to also state the label a non-sighted user would hear. Then the accessibility text is pinned at the same spot the behaviour is. A separate audit test would probably drift away from the real flows.

So openRelease moves to Finger.tap with "发布", matching how the sibling dynamic test opens the release page. The toolbar close becomes tapArrow with "关闭". The work's delete is never tapped in this flow, since tapping would remove the work before publishing. So I only read its label, "删除", and leave the flow unchanged. The other taps in the file, such as tv_release and the dialog's tv_give_up, stay as bare tap calls. The labelled Finger helpers and the content descriptions themselves probably need a look elsewhere in the project. The tests should fail when a label is missing or differs from the given text.